The test methods in HelpTest carry Javadoc comments that begin with short codes such as "I1:", "I2:" or "I7, I9, I6:". These codes point to an outside numbering scheme that someone reading the test class cannot look up, so they give no information. The comments should describe only the behaviour each test checks, in plain language, with the prefixes gone. The tests themselves must not change. The same cleanup is probably needed in the other test classes that use this labelling, so that all test documentation reads the same way.

Every test in HelpTest has a one-line Javadoc comment in two parts. It starts with an identifier such as "I1:", "I4:", "I10:", or a group of them like "I7, I9, I6:" on rankingPageAndOnlineService. After the colon comes a sentence describing the scenario. The sentence is what a reader needs. The identifier refers to a list of requirements or cases kept somewhere other than the code, and the class itself never explains it. The codes already say little: rankingPageAndOnlineService lists three of them out of order, and the numbers show nothing about what the test checks.

The fix is to remove each prefix and keep the sentence, capitalising the first word now that it opens the comment. For example, "I2: product feedback with a type…" becomes "Product feedback with a type…". Another option is to keep the codes and explain them in a class-level comment. But that would still tie the tests to an outside scheme that has to be kept in step with them. It is simpler to let each method name and sentence describe the test on its own. Deleting the comments entirely would be a mistake, because the sentences give detail the method names lack, such as "a tap closes it" for imagePreview or "once it is installed" for the QQ link in serviceTab.

A few comments need a closer look. The complaint comment begins "a complaint:" after the prefix, and that inner colon introduces its own list, so I keep it and only capitalise "A". In the serviceTab comment the quoted Chinese label "联系我" has to stay exactly as written, since it names on-screen text. The systemMessages and agreements comments already read correctly once the prefix is gone.

No code changes. The test bodies, annotations and method names stay the same, so the suite should behave exactly as before. Other test classes in the project probably use similar prefixes, possibly with other letters, and I should check them so the style matches everywhere. If any build script, report generator or document parses these codes out of comments, that link would break, so I need to search for such use first. I expect there is none, since a Javadoc prefix is a fragile thing to depend on.

No new test is needed, because the change touches only comments. The check is that the project still compiles and these tests run and pass unchanged. A quick search for leftover "I<number>:" patterns at the start of Javadoc lines in test sources would confirm the cleanup is complete.